The public/private album screen no longer lines up with the rest of the app. Other screens now share one video entity from `app.data.bean`, Gson's `TypeToken`, the common `AdManager`, and `ToastUtils.showShort`. This screen still uses the older entity package, an unclearly named type-token helper, a different ad manager and the old toast call. It needs to build against the same shared types. Then the video list it reads and writes in shared preferences has the same shape that the video album screen stores. Moving, deleting and adding videos must keep working as they do today.

Right now `PublicAndPrivateAlbumActivity` imports `VideoEntity` from `app.model.bean` and `AdManager` from `sdk.basic.core.ad`. It builds the generic list type for `SpUtils.getList` and `SpUtils.putList` from a class called `a_2`, whose purpose is unclear from its name. Its "nothing selected" and "added" messages go through `ToastUtils.t`. It does these `SpUtils` reads and writes in several places: the delete path, the album-move path, the add path, and `getData`, which reloads the list for a given flag.

The neighbouring activities have moved to a common set of dependencies. `VideoAlbumActivity` now imports `VideoEntity` from `app.data.bean`, builds the list type with `com.google.gson.reflect.TypeToken`, and reads the list with `sdk.basic.core.util.SpUtils`. It also tags entries with `setAlbum`. `SelectPicOrVideoActivity` and `VideoTextActivity` use the same `app.data.bean` entity, `p.b.e.e.AdManager` and `ToastUtils.showShort`. This screen reads the list that `VideoAlbumActivity` writes. If it keeps a different entity class or a different type token, it either won't compile against the shared code or it will deserialise into the wrong type. Aligning it is the point of the work.

I'm swapping each `a_2` for Gson's `TypeToken`, keeping the anonymous-subclass-plus-`getType()` form. I'm not adding a cached `Type` field or a helper. Every call site already follows this pattern, and the other activities use exactly `new TypeToken<List<VideoEntity>>() {}.getType()`. Matching that keeps the stored JSON shape consistent across screens. The `SpUtils` import stays as it is, because `VideoAlbumActivity` uses the same `sdk.basic.core.util` one. The entity import moves to `app.data.bean`, and `AdManager` moves to `p.b.e.e`. The three toast calls become `showShort`.

Some things need checking outside the import lines. This file already calls `setAlbum` and `setSelected` on `VideoEntity`, so the `app.data.bean` class must provide both. It probably does, given that `VideoAlbumActivity` now calls `setAlbum` on it. Elsewhere in the project, `AdManager` calls were renamed to `showBanner`. I still need to look at how this activity invokes `AdManager` and make sure the method exists on the `p.b.e.e` class. The `ToastUtils` import in this file also needs a look, to confirm that class has `showShort`.

Behaviour around empty storage should not shift with this change. `getData` still treats a null or empty list as "show empty". The move path still skips writing, reloading and toasting when nothing is stored yet, even though the selected items in memory have already had their album and selection flags changed. That is pre-existing behaviour. I am not touching it here, but it is worth a separate look. The delete path still re-enables the delete button and shows the "no video selected" toast when nothing is selected.

A test should pin down the shared storage contract. Write a `List<VideoEntity>` the way `VideoAlbumActivity` does, then load it through `getData` here. The public and private filtering should see the same entries with their album values intact. Moving a selection should persist the new album value and reload. Deleting should drop exactly the selected entries from both the stored list and the displayed list. With nothing selected, the short toast should appear and no write should happen.